Searching from the search screen opens the results screen, but its tabs do not show what the server holds for the word and category that were searched. In a life search such as "美容", the salon and beautician tabs do not list the matching sellers and beauticians. In a medical-goods search such as "眼", the goods tab does not list the goods for that word. Each tab should query with the word and type the user actually searched.

In SearchInfoActivity, the branches that build the three fragments each fill a Bundle inside an `apply` block on the new fragment. Inside `apply` the receiver is the fragment, so a bare `type` or `keyword` binds to the fragment's own member when one exists, before the activity's. HospitalFragment and DoctorFragment probably declare a `type` property, and SearchInfoFragment probably declares a `keyword` property. Those fragments then receive their own default values instead of what the activity got from its intent. So salons and beauticians are requested with the wrong type, and the goods list is requested with the wrong word. The code compiles and gives no warning.

I will qualify exactly the shadowed names with `this@SearchInfoActivity` in both branches. The bare names that bind correctly today, `type` in SearchInfoFragment and `keyword` in the other two, probably resolve to the activity already, but that needs a check. Renaming the fragment members or switching to `also` would also work. Those options touch more code, and an explicit label makes the intent plain. The test should drive a real search. A life search for "美容" should show "美容院" on the second tab, then salon ids [3] and beautician ids [4] once each tab is selected. A medical search for "眼" should fill goods [1, 2, 3].